The "Me" tab fragment no longer builds against the rest of the app. It still passes the project's own callback and unit wrapper types to the click-delay helper, the banner adapter and the tip dialogs, which now expect the standard Kotlin function types. Its lifecycle hook, presenter accessor and view-callback names no longer match the base fragment and the MeView contract, and it wires its presenter by hand instead of through the dependency component. The fragment should compile and behave exactly as before. That means the same screens and dialogs on each tap, and the same refresh order.

The fragment builds everything on callbacks from the wrapper types in app.kotlin. Each menu tap passes an anonymous Callback to ClickDelayKt.setClickDelay$default, and its call() returns KotlinUnit.INSTANCE. The banner adapter takes a UnaryFunction whose apply() casts the value to the bean Banner. The TipDialog builder's setOk also receives Callbacks. The helpers and dialogs across the project now take kotlin.jvm.functions.Function0 and Function1 and expect kotlin.Unit. The cart fragment and the staff screen are moving the same way. So every one of these anonymous classes must become a Function0 or Function1 with invoke(), returning Unit.INSTANCE. That includes the nested ones inside the profile dialog, the saler dial dialog and the hotline dialog.

The same mismatch runs through the fragment's contract with its base class and view interface. BaseFragment now calls initViews rather than bindViews, and it exposes the presenter through getPresenter rather than getUserPresenter. MeView now lives under ui.view, and its methods are showUser, showCreditInfo, showUnreadMessage and clearViewCache. Right now the fragment overrides showUserInfo, showCredit, setMessageDot and clearViews, so none of those four @Override annotations line up. I will rename them to match and keep the bodies the same. I also need to update the comment in showCreditInfo that refers to showUserInfo. onDestroyView must call clearViewCache, still after super.onDestroyView(), so a recreated view starts with an empty cache.

For presenter setup, initPresenter currently calls getPresenter().attachView(this). That assumes something else has already created the presenter. I will switch it to createComponent().injectMeFragment(this), which matches how AddStaffActivity goes through injectAddStaffActivity. I still need to check whether injection alone leads to the view being attached, or whether the base class attaches it after initPresenter. If neither does, the presenter callbacks would have no view to report to.

I am choosing a mechanical, one-for-one substitution over a cleanup such as lambdas or a shared helper for the repeated order-tab clicks. The point is to restore compatibility without disturbing behaviour. Keeping each handler's body as it is makes the change easy to review against the present logic. That covers the center type values 0 through 4, the assets values 2 and 3, and the staff grade check that falls through to JoinDialog.

A few things need care. The Function0 and Function1 uses are raw, so invoke takes and returns Object. The banner cast to com.belriza.intl.model.bean.Banner has to stay explicit. The fully qualified name matters because Banner the widget is also referenced in the file. The order of calls in loadData must be preserved: banners with 5, then clearUserIfGuest before getUserInfo, then credit and unread state. The same goes for the guest check ahead of the user lookup in onResume and in onHiddenChanged when the fragment is shown again. The staff handler returns early from inside invoke. That early return must now give back Unit.INSTANCE too, or the method will not compile.

Testing should pin down that the fragment compiles and that the overrides really override, not just sit beside the new names. The presenter also needs to be non-null and able to reach the view after initPresenter. Behaviour checks should cover the following: each menu view opens its target activity with the expected bundle values, the profile dialog's confirm triggers getSalerInfo, and a banner tap reaches onBannerClick with the tapped bean. onResume and onHiddenChanged(false) should each issue clearUserIfGuest and then getUserInfo.